The comments on the card field update functions in this file say a change to a check's files is ignored and reported as changing nothing. Files on a check are now kept with the card, so the comments mislead readers and need to match.

The documentation of `apply` says it returns false when the value changes nothing the card keeps. Its examples are "a check's files" and an unanswered check action. The comment on `applyCheck` repeats this: a blank title, an action not answered yet, and a check's files are its false cases. Before I reword anything, I have to confirm in the body of `applyCheck` that a files value is now written into the check and returns true, because the text must describe what the code actually does. Since no code changes here, the only work is making the wording accurate.

I drop "a check's files" from both false lists and keep the other false cases as they are. In `applyCheck` I add a sentence saying a check's files change too, with a link to `CheckFiles`. I link it rather than restate the files behaviour here, so the details live in one place, assuming that is where they are described; that still needs a look. I also keep the note that a changed check is stamped with the time and its author, since that does not change. No behaviour changes, but a test should still pin down that applying a check's files value returns true and updates the check, so the comment stays honest.